Several names in the app make the code harder to read than it should be, and one reads wrong to users. The sound list fragment keeps its list selector in a field called `tag`, which is easy to confuse with the fragment's own tag. The shared item-size array is misspelled `itemWight`. Some parameters have misleading names: a View is called `context`, and a device size is called `position`. A helper called `sounding` actually stops a sound. The countdown dialog's error message names the wrong listener interface. I want clear, accurate names everywhere, with no change in behaviour.

In this fragment, `onCreateView` reads an Int from the arguments under `S.Key.TAG` into a private field `tag`. If there are no arguments it falls back to `S.Tag.LIST_FART`. That field picks the list through `getList`, is passed to `SoundRecyclerAdapter`, and gates `listEmpty` so only the favorites tab toggles its empty view. The trouble is the name. `Fragment` already has its own `tag`, the String set in a transaction, and a private Int with the same name hides it inside this class. A reader can't easily tell which one is meant. I'm renaming the field to `tagList`, which says what it actually selects. I'm also renaming the parameters of `getList` and `newInstance` so all three read the same way.

I'm leaving the bundle key `S.Key.TAG` and the `S.Tag` constants alone. That way the arguments written by `newInstance` and read in `onCreateView` still match, and nothing outside the fragment has to change. The mapping stays as it is: burps, favorites, or farts as the fallback. One thing to watch is that renaming the `newInstance` parameter breaks any caller that passes it by name. Every call site needs a look, and any that use the old parameter name must be updated.

The other renames in this cleanup go alongside this one. `itemWight` becomes the correctly spelled name in `MainActivity`, along with every read in `SoundRecyclerAdapter`, including the comment there. The `snackBarShow` parameter is renamed to match that it takes a View. `countPortrait` and `countLandscape` name their input as a device size. The `NotificationReceiver` helper is named for stopping a sound. The `DialogCountdownStop` exception text names `CountdownExitListener`, which is the interface it actually casts to. Since nothing is meant to change in behaviour, tests should pin down a few things. `newInstance` with each list tag should show the matching list. Missing arguments should show farts. Only favorites should swap between the recycler and the empty view as that list fills and empties.